Several shared names used by the race screen do not say what they hold, which makes the match code hard to follow and easy to break. The flag that means "this match belongs to the career" reads like an end-of-game flag. The series flag reads like a resume flag. Recording a series win reads like counting a click. The pause panel's Resume label is called Exit, the Start label is named like a frame state, and the digit spacing for the counters is named like a startup flag. I want these to carry names that match their meaning, with no change in how matches play, score or save.

Today `goToMenu` decides where a finished match goes by testing `ResourceUtil.endFlag`, and failing that `ResourceUtil.resumeFlag`. Reading the branches, the first one is clearly the career path. It sends "aa" when the player lost and is neither in a demo nor playing against the computer. The second one is the series path, which calls `countClick` with the win or loss and then `saveStats` before sending "a" and navigating back. So the names say "end" and "resume", the code does "career" and "series", and the method names describe a click counter and generic stats when they really record a series win and save the series. The same career test also appears in the Quit handler on the left soft key, where it picks "aa" unless the match is against the computer.

The labels have the same problem. When a race is paused or stopped, the soft keys become `labelQuit` and `labelExit`. On the right soft key (-7), `labelExit` either calls `goToMenu` when `finished` is false or resumes play otherwise, which is why the text behind it works as Resume. The banner states set `BACK_EVENT` with `FRAME_ACTIVE`, and pressing a key carrying `FRAME_ACTIVE` moves to state 4 and resets the banner. That is the Start button. Finally, the digit painter offsets each glyph by `ResourceUtil.startupDone` times its index, centred on `digits.length`, so that value is really a per-digit width.

The cause is just naming, and these fields live in `ResourceUtil` and are read from several screens. I am renaming the fields and methods where they are declared and at every use, rather than adding comments here or local aliases. Aliases would leave two names for one value and would not help the other screens. The renames are `careerMode`, `seriesMode`, `countWin`, `saveSeries`, `labelResume`, `labelStart` and `digitWidth`. While I am there, `ResourceUtil` should also get clearer names for the Yes/No labels and the empty-save flags.

Behaviour has to stay exactly the same. The soft-key dispatch compares labels with `equals` against the same static strings it set earlier. As long as every setter and every comparison moves to the new name together, the matching holds. A half-done rename would still compile if an old field stayed declared, and it would then silently never match, so I will remove the old declarations outright. The compiler will then flag anything left behind. The three places that restore `BACK_EVENT` with Start must all move, and so must the two places that set Quit with Resume. Otherwise a paused race would show a key the handler no longer recognises.

Other files need the same care. `GameScreen` clears both mode flags on entering state "a" and checks the series flag when laying out state "p". It also uses the Yes/No labels and the hints getter, which is better named for challenges. The match test reads the Start label, the money total and the stake by name, so it has to follow the new names as well. The remaining callers of the renamed methods probably sit in `ResourceUtil` itself, and I still need to check for them.

The test should pin down that nothing moved. A career match should still reach state 16 with Start on the right soft key, pressing it should start the fight in state 5, and afterwards the match screen should be removed. The player's money should change by exactly the stake, up on a win and down on a loss, and the rank should improve only on a win. If a series case is covered, it should show a win or loss being recorded and saved before returning.